The return-parcel test for the order detail's return form only covers a submission with no photo. It never checks that a picked photo is uploaded first and then named in the parcel sent to the shop. A broken photo step can therefore slip through. Cover the photo path as well, and make it so any test that needs a gallery photo picked into a photo grid can do it with one shared step, not its own copied setup.

Today the fill test sets the logistics side, waybill number and return date, submits, and checks only the waybill the shop records. The package-review test already picks a gallery photo by hand. It grants camera and media permissions, waits for the grid to have children, clicks the last cell (the add cell), clicks tvGallery in the latest dialog, writes a small PNG to the cache dir, and feeds the result back through receiveResult. Copying all of that into the return test would give two copies to keep in step. I'll move it into a shared helper in the shopserver test utilities and call it from both tests. The return screen may request its permissions from the activity rather than the application. So the helper also answers any pending permission request with grants, and idles the main looper before the dialog appears. It still needs a check that the review test keeps passing with that extra branch.

The return test needs native graphics mode, because the photo grid decodes the file's URI. I'll add that annotation to the class and note it in the class comment. After submitting, the test should pin down that the logistics parcel carries exactly one picture, and that its name ends in ".png". That shows the upload ran before the parcel was sent and that the name the upload host kept is the one passed on.